Right now the dashboard has no way to open reports for the vehicle on screen. Drivers need to reach travel sheets, stops, geofence visits and offline periods without leaving the dashboard. There should be a Reports entry in the dashboard's menu that opens the report filter for the current vehicle.

DashBoardActivity's options-menu handler deals with about, logout and a few other items, but nothing leads to reports. The report filter screen lives in the report package and has to know which vehicle it is for. So I am adding a menu_reports case. It starts GenerateReportActivity with extras for the current device's id and name, plus listDevices, so the filter can probably offer the other vehicles too. The menu item itself has to be added to the menu resource, and the import is needed. I am reusing the existing switch rather than adding a separate button because the dashboard already sends navigation like About through that menu.

The device can be null until the dashboard has finished loading. In that case the item does nothing and still returns true, which avoids a null dereference. The test should pin down that after the device name appears, clicking menu_reports starts GenerateReportActivity with an intent the filter can load its report types from.